Several user endpoints ignore who is asking. Any signed-in user can read another user's general profile and workspace list just by knowing their id. Anyone can add any workspace to their own list by its id, without being invited or given a role. Worst of all, when a member who merely joined someone else's workspace deletes their account, that shared workspace and its pages are deleted for everyone. Profiles and workspace lists should be visible only to their owner. Joining should require a role in the workspace. Deleting an account should remove only the workspaces that user owns.

Today the general-profile handler parses the requested id, looks the user up and returns the profile to any authenticated caller. The per-user workspace listing does the same: it records activity, then returns `workspaceRepository.findByUserId(userId)` for whatever id the path carries. The existing tests even encode this. `generalProfileOfAUser` and `workspacesOfCurrentAndOfAnotherUser` call those endpoints with a freshly registered "Other" or "Viewer" token and expect 200. Adding a workspace through `/v1/users/workspaces-access/{id}` only checks that the workspace exists and isn't already in the user's set. Account deletion removes the user's rows in `user_workspace_roles`, then walks `user.getWorkspaces()` and tears down every workspace in it, whether the user owned it or had only joined.

The deletion path does the most damage. A member's workspace set includes the host's workspace, so the loop deletes it and its contents along with the member. The fix needs a notion of ownership, and the role table already has one, `ROLE_OWNER`. I have to collect the owned workspace ids before `deleteByUserId` runs, because that call wipes the very rows I'd read. Then the loop skips anything not owned. For owned workspaces, the other members still hold references. I'll detach the workspace from each remaining member's set and save them, and clear that workspace's role rows with `deleteByWorkspace`, so neither the join table nor the role table points at a deleted row. I still need to check that `deleteByWorkspace` exists on the role repository with that signature.

For the read endpoints, I'm not adding a role or sharing model. I'm just comparing `currentUser.getId()` with the requested id and returning 403. The profile endpoint already answers errors with `ApiErrorResponse`, so it gets code `ERR403`. The workspaces listing returns a list, so its 403 body stays an empty list to keep the response type consistent. For joining, the natural gate is whether the user already holds a role in that workspace through `findByUserAndWorkspace`. That covers both accepted invitations and a direct `assign-role` by the host. Without a role the answer is 403 with `ERR94`. The check goes after the workspace lookup, so a missing workspace keeps failing the way it does now. Because it also comes before the "already added" check, the duplicate-add case still reaches `ERR17` for someone who has a role.

Edge cases to keep straight: a user deleting their own account while owning a workspace others joined must leave those others with only their own workspaces. Someone calling the listing with their own id still gets 200. The self-comparison uses `equals` on ids, which matters if they're boxed `Long`s.

The tests need rewriting alongside. The profile and listing tests should first fetch with the owner's token and expect 200, then with another user's token and expect 403. For the profile, that includes `$.code` equal to `ERR403`. `joinAnotherWorkspace` should show a plain join failing with `ERR94`, then succeeding after the host assigns `ROLE_PARTICIPANT`, and still reporting `ERR17` on a repeat.

A new deletion test should pin both directions. First, a member joins the host's workspace and deletes their account, and the host's workspace still returns 200 with exactly one page. Then, with another member joined, the host deletes their account, and that member's `workspaces-access` list has length one, meaning only their own workspace survives in it. A small helper that assigns the role and adds the workspace will keep that test readable.